Every view model that talks to the network has to force-cast `response.data` to the list type it expects, such as `ArrayList<Gullak>`, `ArrayList<CashBook>`, `ArrayList<OpeningBalance>` or `ArrayList<HOBranchData>`. These casts are unchecked. The compiler cannot tell whether a call site guessed the wrong element type, and a wrong guess only shows up at runtime, often far from the cause. I want each network call to state what its data contains, so callers use the list directly without casting. Type mistakes should fail at compile time, and the code should read more plainly.

Today every success branch in `FragmentFormListViewModel` looks the same. It calls a `networkService` method, checks `response.status`, and passes `response.data as ArrayList<Something>` on to an insert helper or to a `fragmentListView` callback. The comments at those sites even explain that the cast only checks that data is an ArrayList, not the element type, and that a failed cast ends up in the catch and `onHandleException`. The same pattern repeats in `HomeViewModel`, `CashTransferInterBranchViewModel` and `GullakViewModel`. In `GullakViewModel` each element of `transactionStatus` is also cast to `TransactionStatus` before its fields are read.

The root cause is probably that the response wrapper returned by `networkService` exposes `data` as an untyped or loosely typed field. That forces every caller to say again what it expects. Because of erasure, `as ArrayList<CashBook>` never checks the elements. A list of the wrong objects slips through and only fails later, inside an insert helper or an adapter, with a confusing ClassCastException.

The fix I want is to carry the element type on the response itself. Each `requestTo...` method then returns a response whose `data` is already the concrete list. The response models and the network service signatures are where that happens, and they need a careful look to confirm each endpoint gets the right element type. Once that is true, every cast at the call sites is redundant and I can drop it. This applies to `updateTrxSync`, `onGetGullak`, `insertGullakInDB`, the several cashbook inserts and `onGetCashBookFromDB`, the opening balance path, and `requestGetMerchant`, whose first element feeds `Utils.setHOData`.

The alternative the code itself suggests is to keep casting but make it safer, for example with a filtering step or a checked cast per element. That would just spread more boilerplate over dozens of call sites. It would also still leave the compiler unable to catch a mismatch. Typing the response once at the source is smaller and makes the compiler do the checking.

A few edge cases need care. One of the log lines tagged `getCashBookMaker` currently concatenates a cast expression. It will now concatenate the list itself, which should print the same text. In the opening balance flow, the same `response.data` is either shown directly when `isChecker == 1` or stored through `insertOpeningBalanceInDB`. Both branches should keep receiving the same list. In `HomeViewModel`, the merchant cash IO data is passed to both `insertMerchantCashIO` and `insertDayOpenCloseBook`, so its element type has to satisfy both. I also need to check nullability. If `data` becomes a non-null list type, I have to confirm what happens when the server sends no data field on a true status. A malformed payload probably now fails during deserialization inside the request call, which still sits inside the same try blocks. The comments that describe the cast failing should then be reread so they don't mislead.

For tests, the goal is to pin down that each `requestTo...` call produces a list of the declared element type from a representative JSON payload. This matters most for cashbook, gullak, opening balance, merchant branch and view transaction status. View model tests with a fake `NetworkService` should confirm that the view callbacks and insert helpers receive the same list the service returned, and that a false status still takes the failure branch. A clean build with no unchecked-cast warnings in these view models is the other signal I want.